The OTP step of login has a check that reports "Invalid OTP Number" but actually tests the mobile number's length. This is misleading and redundant. An all-digit OTP should go straight to server validation, with error messages that match what was really checked.

When the OTP is non-empty and all digits, the login presenter checks whether `mobileNumber.length()` is not 10. If so, it fails with "Invalid OTP Number". Otherwise it calls `validateOTP` with `REQUEST_VALIDATE_OTP`. The inline comment says that by this point an all-digit mobile number is always 10 long because of the earlier validation, so the check probably never fails. Even if it did, it would blame the OTP for a fault in the mobile number. I'm confirming that earlier branch before relying on it.

I could rewrite the test to look at `otpNumber.length()`, but nothing here gives an OTP length to enforce. Guessing one could reject codes the server accepts, so I'll let the server judge the OTP. Inside the digits-only branch I call `callApi` directly. The empty-OTP message and the non-digit "Invalid OTP Number" branch stay as they are. Tests should pin that a valid mobile number with an all-digit OTP triggers exactly one `validateOTP` request. They should also check that a non-digit OTP still fails with "Invalid OTP Number" and that an empty OTP still gets "Please OTP Number".